A stock row view in the follow list carries state from one bind into the next when it is recycled. Once any row has shown a listed security, later stocks bound into the same view only show price and change rate for trade status 105 or 202, so normal listed stocks lose their price. Unlisted stocks bound into a reused view can also keep the code icon left over from the previous stock. Each bind should show exactly what the current stock needs, with nothing left over from the last one.

Today `hasSecurity` is set to true at the end of the branch that binds a security, and nothing ever sets it back to false. `shouldShowPrice` returns true when `!hasSecurity`, or when the status is 105 or 202. So after the first successful bind, every later bind of this view falls into the restricted rule. Because the price and rate texts are assigned only when `shouldShowPrice` allows it, a recycled row can also keep the price text of a different stock. The comments even describe this sticky behaviour as intended, and that is the bug.

The simplest fix the code suggests is to reset `hasSecurity = false` at the top of the bind, next to the other resets such as `gradientView.setBackgroundResource(0)` and `hidePreAfter()`. I want it before the null-stock early path so that this path is covered too. Within one bind the ordering stays the same: `shouldShowPrice` is checked before `hasSecurity = true` is reached, so the price is still shown on that pass. I'm not changing how the flag behaves inside a bind, only making it reset between binds. The comments about carrying over need rewriting to match.

The else branch, where no security data is present, sets the code, market, and placeholders. It does not clear any compound drawable on `codeView`, which the security branch probably sets. I'll clear the drawables there with zeros.

A test should bind a stock with security data, then bind another with a normal trade status, and check that the price appears. It should also check that binding a non-security stock after a security stock leaves `codeView` with no drawables.